Our Kotlin-style runtime support is scattered across several ad hoc packages, so the same helpers (Intrinsics, Unit, the lambda base class, Reflection) get imported from different places in different files. The handler for the worksheet update request should use the standard Kotlin runtime types, so every callback class agrees on one Unit, one lambda base and one set of checks.

UpdateWorksheetRequestHandler serves several fragment callbacks, switching on kind. Today it extends runtime.FunctionLambda and imports app.ripple.Intrinsics, core.Unit and runtime.Reflection. Other callback classes import the same concepts from lang, units, app.lang, lambdas and app.lambdas. These types come from different packages, so a Unit returned here is not necessarily the same Unit another class checks against, and the FunctionLambda bases are probably unrelated to each other. The fix is to point everything at kotlin.Unit, kotlin.jvm.internal.Lambda, Intrinsics and Reflection. I am not adding yet another shared shim package, because that would keep the split going.

For this file it is only an import swap and a change of superclass. I still need to check the body. Any call that uses short names such as a() or t() on Reflection or Intrinsics has to use the real Kotlin names, for example getOrCreateKotlinClass and getSimpleName or throwUninitializedPropertyAccessException. I also need to check that the constructor passes the correct arity to Lambda. The other lambda classes get the same treatment. A test should invoke each kind and assert that the return value is kotlin.Unit.INSTANCE.